The dependency-injection factory classes in app.di, such as ManagerXFactory, depend on opaque types like d.b.b_2 and j.a.a_2 and on a null-check helper hidden under c.h.b.e.a.f.b.fa. That makes their purpose hard to read and maintain. They should be expressed with the standard Dagger and javax.inject types instead.

ManagerXFactory implements d.b.b_2 and holds its dependency as j.a.a_2<c.l.a.a.i.y>. provideManagerX passes the manager to module.a, then null-checks it through c.h.b.e.a.f.b.fa.b with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the usage matches Dagger's factory shape: a provider with get(), a factory interface and a Preconditions-style check. So the factory should implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull with the same message text.

I'm not writing a local helper, because the Dagger types already state the intent and the other factories in app.di need the same swap. That includes ManagerFactory, ManagerEFactory, ManagerHFactory and SharedPreferencesFactory. Callers that build these factories probably pass j.a.a_2 instances today, so the remaining callers still need a look. A test should check that provideManagerX returns the same manager it was given and throws with that exact message when the manager is null.